Screens that use the shared activity navigator have no way to send the user to the app's home screen. An entry screen such as the splash needs to open home and close itself, so that pressing back afterwards does not return to it.

ActivityNavigator extends ActivityScreenNavigator and holds its activity through a reference that it reads with activity.get(). Its methods build intents and start activities from it, but none of them opens HomeActivity. The navigation contract this class serves probably needs a matching declaration for the home route, so that callers can reach it through the interface. I also need to check that every other implementer still compiles.

HomeNavigator builds its intents with HomeActivity.getCallingIntent, getCallingIntentExplore and getCallingIntentSearch. This module probably does not depend on the home module, though, so I set the component by its fully qualified class name instead of referencing the class directly. The cost is that a rename or move of HomeActivity only fails at runtime, so that string has to be kept in sync. If the activity reference has already been cleared, the call should do nothing. Otherwise it starts home and then finishes the current activity, which keeps that activity out of the back stack.

A test should check three things. The started intent's component is that HomeActivity name. The current activity gets finished. Nothing happens when the activity reference is gone.